The reports screen works, but its code is hard to read and risky to change. It passes bare numbers where framework constants exist: a raw window flag value and a raw data-binding variable id. It calls a helper named simply "method". It uses clumsy names such as request_request and clients, and it has redundant casts and toString calls. The same kind of tidying is under way on the other activities. I want this screen cleaned up so its intent is obvious, with no change to what it does at runtime.

Right now onCreate calls getWindow().setFlags(1024, 1024). The binding view holder's bind calls itemRowBinding.setVariable(2, obj). The delete button in the details dialog trims the joined product ids through a public helper called method. None of this is wrong at runtime, but a reader has to know that 1024 is the fullscreen flag and that 2 is some generated binding id, and "method" says nothing about what it does. That is the core of the problem: the behaviour is fine and the code hides it.

For the window flag I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. For the binding I import the generated BR class and pass BR.model. I still need to confirm that the row layout declares a variable named model and that it is the one the old literal 2 pointed at. Generated ids can shift whenever layouts gain variables, so the named constant is also more robust than the literal. I leave lp.width and lp.height at 1024 in the details dialog alone. Those are pixel sizes, not flags, so they are a separate question.

I rename method to removeTrailingSeparator and update the comment that refers to it. The body stays the same. Null and empty strings come back unchanged, and only one trailing '|' is removed, so "12|15|" gives "12|15" and "a||" gives "a|". It is public, so I still need to search the project for other callers before renaming. The one in the delete handler goes through Report_Activity.this and gets updated.

The three report requests and the cancel request each build request_request and clients. I rename these to request and client inside each method. They are locals in separate scopes, so nothing collides. The callbacks pass res.toString() to show_reports_list, show_reports_listInvoice and show_reports_details_list. res is probably already a String, which would make the call a no-op, but I'll check its declared type before dropping it. The findViewById casts to TextView, Button, ImageView and RecyclerView are redundant with the generic findViewById in androidx, so they go. That includes the static txt_selected_total. The (CustomClickListener) this cast in onBindViewHolder is unneeded because the adapter itself implements the listener, and the comment there still describes the click path correctly.

I considered pulling the repeated OkHttp setup into one shared client or helper. That would change how requests are built and how connections are shared, though, and this work is meant to be behaviour-neutral. I keep each call site as it is and only rename. URL construction, the "Delete" method string and the threading through runOnUiThread and activity.runOnUiThread all stay the same. The parallel cleanups in OrderReturnActivity, StoreOrderActivity and DSRActivity follow the same rules: casts dropped, names clarified, and BR imported in OrderReturnActivity and DSRActivity.

A test should pin down removeTrailingSeparator. "12|15|" should become "12|15", "a||" should become "a|", a string with no trailing separator should be unchanged, and null and empty input should come back as given. A UI or instrumentation check should confirm that a report row still binds its model, that tapping the card still reaches cardClicked, and that the activity still starts fullscreen. A build alone also proves the BR.model reference resolves.